The alliance creation screen, like several other activities, handles server responses through a JSON type and accessor methods with single-letter names whose meaning is unclear. That makes the status checks hard to read and review. It should use Gson's ordinary public JSON API instead, with the same behaviour: SUCCESS closes the form and opens the user's alliance, and CREDITS_REQUIRED reveals the buy-credits option.

Right now `AllianceCreateActivity` passes a `Callback<v>` to the create call. `handleData(v)` hands the response to `processServerResponse`, then calls `jsonResponse.b("status").c()` twice. If the value equals "SUCCESS", it calls `finish()` and `gotoOwnAlliance()`. If it equals "CREDITS_REQUIRED", it makes `buy_credits` and `cost_credit_msg` visible and wires up a click listener. Nothing is wrong with that logic. The problem is that `v`, `b` and `c` say nothing about what they do, so a reader has to guess that this means "read the status string". I'm switching to `com.google.gson.JsonObject` with `get(...)` and `getAsString()`. Those are the standard names, and the project already imports `com.google.gson` elsewhere, for example `TypeToken`.

I'm keeping this a straight rename rather than adding a shared status-reading helper. That keeps the behaviour identical and the change easy to check. The same swap is needed in the other activities that use `v` or `j`, in the API service method signatures, and probably in `BaseActivity.processServerResponse`. All of those still need a look so the types line up and the code compiles. A test should feed `handleData` a SUCCESS response and check that the activity finishes and navigates. It should also check that CREDITS_REQUIRED shows both views, and that any other status changes neither.